The coupon center fragment and several sibling fragments get their nav args, view models and adapters through a hand-written two-step pattern: a stored lazy object plus a getter that unwraps it. This is noisy and inconsistent. It should use plain Kotlin property delegation, with the same lazy behaviour.

In CouponCenterFragment, argsDelegate holds a NavArgsLazy<CouponCenterFragmentArgs> built by navArgs(), and args is a getter that returns argsDelegate.value. That is exactly what `by` delegation does. Lazy.getValue reads value, so resolution is still deferred until first access. Reading args before the fragment has its arguments still fails as it does now, and nothing moves earlier. Once I write `private val args by navArgs<CouponCenterFragmentArgs>()`, the explicit NavArgsLazy import is no longer used and can go.

I am applying the same shape elsewhere: CouponFragment, ExpInfoFragment, ChangeMobileFragment, ChangeMobileStepFragment, CouponListFragment and ClassicFragment. Their args, viewModels and lazy adapters become single delegated properties, and the imports that go unused are removed. I am not adding a shared base helper, because the standard delegates already express this. The behaviour is unchanged, so the check is that the fragments still open with the right arguments and that each view model is still created through its factory.